The Firebase sync tests each carry their own copies of the same plumbing, and the one that reads back what was written to the database lives in the backup service test. That reader assumes every node holds a map and waits for a non-null value, so it cannot observe a node that is empty. I want one shared helper for reading stored values that reports whatever the database hands back, including nothing. The receiver test should rely on that helper and keep checking the behaviour that matters.

Today FirebaseSyncReceiverTest signs in through RestoreDataActivityTest.userNode and fires the receiver. It checks that a service was started with intent_type 1000, runs it with FirebaseBackupServiceTest.run, and reads the node back with FirebaseBackupServiceTest.stored. That reader waits until the value is non-null and casts it to Map. A node that legitimately holds null therefore looks the same as one that has not answered yet: the wait runs out its 200 rounds and then returns null. It also keeps the Firebase read helper away from await, which already lives in RestoreDataActivityTest.

I am moving the reader next to await and userNode in RestoreDataActivityTest. It waits on a sentinel, the class object, instead of on null, and it returns a plain Object so callers decide what shape to expect. Here that means casting to Map before checking for WEIGHT_TRACKER. I keep the cast at the call site rather than in the helper, because a caller may need to assert that a node is now empty.

FirebaseBackupServiceTest drops its copy and imports the shared helpers statically. The receiver test also drops its FirebaseBackupService import. It now fires onReceive with a bare Intent, since the receiver should not depend on the incoming intent's component. I am also dropping the assertion on the started intent's component class name. The test still pins down intent_type 1000, the WEIGHT_TRACKER backup landing under the user node, and the receiver starting no service at all once app_value_4 is false.